Conviva seek reporting can go out of order. Seek start is queued on the executor, but seek end is sent immediately on whatever thread calls it. So a seek that starts and ends quickly can reach the player monitor as "end" before "start", leaving the session stuck in a seeking state. Seek end should be delivered after any seek start reported before it.

Separately, the closed-captions, subtitles and audio language metrics crash with an out-of-bounds error when called with no arguments. They should be ignored quietly, the same way other metrics with too few arguments are.

Right now `reportSeekEnd` calls `mPlayerMonitor.setSeeking(false, -1)` straight away on the calling thread. Its own doc comment says seek start is queued instead. Because one path goes through the executor and the other does not, a start that is still waiting in the queue can run after the end. The monitor then ends up with `setSeeking(true, ...)` as its final state.

The fix that matches the rest of the file is to send seek end through `runOnExecutor` too, and do the null check on `mPlayerMonitor` inside the runnable, as the start path probably does. If the executor is single-threaded FIFO, start and end then keep the order they were reported in. That is worth confirming in `runOnExecutor`. Making seek start synchronous instead would go against the existing choice to queue seek start and player state. I also need to update both doc comments: the one on `reportSeekEnd`, and the `reportMetric` summary of which helpers are queued, which should now list seek end.

The three language cases read `arguments[0]` with no length check, which goes against the `reportMetric` contract that short argument lists are ignored. I'll wrap each call in `arguments.length >= 1` and leave the optional boolean at index 1 as it is. A non-boolean there will still throw `ClassCastException`, as the contract already documents.

Tests should check three things. A seek start followed by a seek end reaches the monitor in that order, even when the end is reported while the start is still queued. After the executor drains, the monitor's last seeking state is false. Each language metric called with an empty argument array neither throws nor reaches the monitor.